The game-settings fields and accessors in the game manager and the player classes carry names that do not match what they hold. "playerCount" holds the target score, "expert" is really whether hints are shown, "enabled" is the chat setting, and the player's getTurnLimit, isPlayable, isHidden, getOrder and phase stand for level, hints, chat, rules and match number. The multiplayer constructor also labels its parameters in a different order from the base class. This makes the code easy to misread when saving, resuming or starting games. The names should say what each value means, and gameplay must stay exactly the same.

Today BPGameManager keeps five settings that it passes to every new game: playerCount, level, expert, enabled and variant. Their meaning only shows up from where they are read and written. In the resume path, playerCount comes from game.getTargetScore(), level from getTurnLimit(), expert from isPlayable(), enabled from isHidden() and variant from getOrder(). In onGameOptionsSelected, score goes into playerCount. AbstractPlayer has the same problem. BPSinglePlayerGame's restore code fills turnLimit from savedGame.getLevel(), playable from getIsHintEnabled(), hidden from getIsChatEnabled(), order from getRules() and phase from getMatchNumber(). The saved data already uses the right words, and the live fields do not.

The worst case is MultiPlayerGame. Its constructor declares (listener, turnLimit, targetScore, soundOn, vibrationOn, startingPlayer) and hands them in that order to a super constructor declared as (listener, targetScore, turnLimit, playable, hidden, order). The values end up in the right slots only because the names are swapped on both sides. Anyone who "fixes" one side alone would break it. The manager passes playerCount first, and that does become the target score, but a reader cannot tell.

I am only renaming, with no change in logic. In the manager, playerCount becomes targetScore, expert becomes hintEnabled and enabled becomes chatEnabled. Level and variant already read well enough, so they stay. In AbstractPlayer, turnLimit, playable, hidden, order and phase become level, hintEnabled, chatEnabled, rules and matchNumber. The getters become getLevel, isHintEnabled, isChatEnabled and getRules, and setPlayable becomes setHintEnabled. MultiPlayerGame's parameters are renamed to match the base order, with the Javadoc fixed to match. I thought about keeping the old accessors as thin aliases or just adding comments. Two names for one value is exactly the confusion I want gone, so I rename everywhere.

Some details need care. setPlayable carries @Override, so the interface that declares it, probably one of MatchListener, Resettable or GameEventListener, has to be renamed too, along with any callers. Every use of the old getters and protected fields has to be found, including subclasses and the code that builds the saved-game object. The restore side reads savedGame getters that are already well named, but the save side probably calls getTurnLimit and friends. MultiPlayerGame overwrites level with the opponent's level once USER_INFO arrives. The client's reply is built before that overwrite, and that order must stay as it is. isInFinalPhase keeps its test of matchNumber == 1 together with a drawn count of at least 30. The level-4 rule in the manager that turns hints off (and never back on) keeps the same conditions. The timeout and abandon messages still format the target-score field. Only the name changes, and the argument stays the same.

Strings and comments that mention "expert", "enabled" or "phase" should also say hints, chat and matchNumber, so the docs agree with the code. Resource strings and the saved format stay untouched. The serialized fields already carry the right names.

A test should pin down that behavior is unchanged. It should check three things. First, a MultiPlayerGame built with known arguments reports them back through getTargetScore, getLevel, isHintEnabled, isChatEnabled and getRules in the expected places, which guards the order fix. Second, a resumed BPSinglePlayerGame hands the same values to the manager as before. Third, starting a single-player game at level 4 passes hints off. A full build confirms that no old identifier is left anywhere.